The impl classes still import the db types BluetoothDeviceExt and BluetoothDeviceInfo and XLog from the com.xiaomi.aivsbluetoothsdk packages. Those classes now live under com.xiaomi.aivsbluetoothsdkplugin, so these helpers must point there or the module will not compile against the plugin packages.

This helper in com.xiaomi.aivsbluetoothsdk.impl runs as a task posted with a 500 ms delay by CommWayChangeCallback to start the SPP connection. It imports BluetoothDeviceExt, BluetoothDeviceInfo and XLog from the old com.xiaomi.aivsbluetoothsdk.db and .utils packages. The db, utils, interfaces and most protocol classes are moving to com.xiaomi.aivsbluetoothsdkplugin, so those imports have to follow or they will stop resolving. The class's own package stays com.xiaomi.aivsbluetoothsdk.impl, so I only touch the imports and leave the body alone.

The sibling listeners and callbacks in impl need the same treatment. I have to be careful not to move everything blindly. BaseError, GetTargetInfoCmd and AuthCheckCmd keep their old com.xiaomi.aivsbluetoothsdk.protocol.rcsp paths. CommandBase, the responses, DataHandler, CommonUtil and CHexConver go to the plugin package. I still need to confirm that each target class exists under the new package. A full compile of the module is the real test, with no leftover references to the old db or utils packages.